The logging utility has a separate console-broadcast method for each severity (error, debug and so on), so every new level means another near-duplicate method and callers are inconsistent. I want a single console-logging entry point where the caller states the severity, with all callers updated to it.

In FileManager, both lookup paths that fail to find a key in the internal file call LogUtils.broadcastErrorToConsole with a message saying the path was not found internally. One then returns an empty string and the other returns -1. SleepManager does the same thing with broadcastDebugToConsole. The severity lives in the method name, and that is why the per-level methods keep multiplying. The LogType enum is the obvious replacement. I'll have one broadcastToConsole that takes the type first and the message second, the same way ChatUtils is being reshaped around ChatMessageType.

Here I only swap the two calls to broadcastToConsole(LogType.ERROR, ...) and add the import. The message text and the return values stay the same. I still need to check that every other caller of the old error and debug methods gets migrated, and only then remove the old methods. A test should confirm that a missing internal path still logs at ERROR with the identical text and still returns "" or -1.